The premium upgrade injectors and factories type their provider fields with unclear names like ao9, z44 and Provider2, not the standard javax.inject.Provider and dagger.internal.Factory. That makes them hard to read and out of step with the rest of the dependency-injection code. They should use the standard types, and their behaviour should not change.

PremiumUpgradeModelManager_MembersInjector holds two providers, contextProvider and rolloutManagerProvider. Both are typed as ao9, imported from an unnamed package. The private constructor and the static create method take the same type. The sibling factory for this manager and the fragment controller classes have the same problem: they use ao9, z44 or Provider2 where a reader expects Provider and Factory. Keeping these odd types means every reader has to look them up. It also keeps a dependency on an unclear package.

I am swapping the import for javax.inject.Provider and retyping the fields and parameters. Field names, parameter order and the create signature's arity stay as they are, so callers only see a type change. I also have to update the matching factory and controller classes together with the callers that pass providers in. Each call site needs a check that it really supplies javax.inject.Provider instances. A test should check that create still wires contextProvider and rolloutManagerProvider into the right fields, and that injectMembers sets both.